The reward-video wrapper's unit test covers more than it should. Besides the reward interaction flow (showing the ad and forwarding listener events), it also checks readiness and eCPM reporting. Those checks compare an exact JSON string, including key order, and rely on a fake ad that imitates destroy and readiness state. That makes the suite brittle and ties it to details that aren't its purpose. I want the suite narrowed to the show and callback behaviour, with a fake that is only as rich as those tests need.

Right now `FakeRewardAd` keeps a `ready` flag, and `destroy()` clears it. `getShowEcpm` and `getBestEcpm` return fixed `MediationAdEcpmInfo` values for ks and gdt. `readinessAndEcpmComeFromTheManager` checks several things: that `ad.isReady()` is true, that `getEcpm()` equals one exact JSON string, and that `getBestEcpm()` contains the 20 value. It then checks that `destroy()` makes the ad not ready. Last, it checks that a `MediationRewardVideoAd` built with nulls is not ready and returns an empty eCPM. The exact-string assertion depends on how the JSON is serialised. The destroy check only proves that the wrapper forwards to a fake whose behaviour the test itself wrote.

I'll drop that test instead of loosening it, for example by parsing the JSON. The aim is to keep this class about show and interaction. Once the test is gone, the fake doesn't need state. `destroy()` becomes a no-op, `isReady()` returns true, and both eCPM getters return null. `assertTrue` and `assertFalse` then have no callers, so their imports go. `assertEquals` and `assertNull` are still used elsewhere and stay.

Before returning null from the eCPM getters, I still need to check the remaining tests and the wrapper's callback paths. If something there reads `getShowEcpm()` during show or reward callbacks, a null could break it, and the fake would need a minimal non-null value. The remaining tests should keep pinning what matters here: `showRewardVideoAd` increments `shows`, the listener is set on the fake, and callbacks such as the skip event reach the wrapper's listener in order.